The merchant view models call network methods whose names no longer match the HTTP service. Several calls here and elsewhere are probably stale: names with a "Request" suffix, the old scheduler import location, and old ResultObserver callbacks. In this view model, two public methods share the name getMerchantDetailInfo even though one of them toggles the Alipay college. The module should compile against the current API, and each method name should say what the method does.

MerchantDetailInfoModel imports applySchedulers from the extension package, and the helper is now used from util. It calls mHttp.getMerchantDetailInfoRequest, and the service probably exposes that endpoint as getMerchantDetailInfo now. The "Request" suffix was redundant anyway, because the argument already has the MerchantDetailInfoRequest type. The same drift appears in sibling models: WithdrawRecordModel, StoreDetailInfoModel and MerchantInfoViewModel all need renamed service calls, and the last also moves to onSuccess. I fix them together so the whole module builds.

The second getMerchantDetailInfo overload sends CollegeAuthRequest through collegeAuth and drives showLoadingLayout, not refreshing. Only its signature tells it apart from the detail fetch, and the doc comment already warns about the shared name. I could leave it and rely on the comment, but I'm renaming it to hasOpenCollege, after its parameter, which removes the ambiguity. Its body and its collegeAuth call stay as they are, and the detail call still passes null for smid. Every caller that used the two-argument overload has to be updated, and that still needs a look. A test should check that hasOpenCollege sends CollegeAuthRequest with the given merchantId and hasOpenCollege value. It should also check that getMerchantDetailInfo toggles refreshing and that refreshing ends false on both success and error.